The shared SelectionState holder for online versus matches uses generic accessor names such as getLevel, getStage, getTitle and getScore. In practice these fields store the match id, the opponent's id, the last mover, the opponent's answer, the button name, the opponent's balance and the match state. Because the names hide what each value is, the code is easy to misread. Every caller should read and write these values under names that say what they hold, and behaviour should stay exactly the same.

In this activity, sendWinResult, the lose path guarded by canNext, and the periodic connection-test runnable all build their request maps with "id_partie" set to SelectionState.getLevel(). That value is really the match id, which the question-loading tasks store from the server's id_partie field. Calling it "level" invites someone to confuse it with an actual game level. The other fields have the same problem: the opponent's balance sits under "score", and the match state sits under "label". I am renaming the holder's accessors to match the values they carry, so getLevel becomes getGameId. Here that only means changing the three request builders to getGameId. The map keys and values stay the same, so the server sees no difference.

I rename the accessors rather than adding aliases, because keeping both names would let the misleading ones survive. Every other caller has to move in the same step: the question-loading tasks' setters, the cross-question screen's request maps and opponent balance text, and the Robolectric tests that read the match id. setPoints already fits its value, so it keeps its name. A test should confirm that the match id read after matchmaking is positive and is the value sent as id_partie. The existing match tests already do this through getLevel.